Several screens being brought into the app, among them the AI home screen, a settings screen built from subtitled radio buttons and some dialog-based flows, need small shared helpers that the common precondition and utility class does not offer. These include lazy lookups of app services, fragment string lookup, null-tolerant view and bundle helpers, and coroutine scope creation. Without them those screens cannot be wired up and do not build. The helpers should behave like the existing ones: thin, predictable, failing loudly where a required piece is missing. Callers should also get the app's own action bar type from the action-bar lookup.

The class today hands out a few lazies, such as `clock()` and its alias `clockLazy()`, plus a handful of lookups: a resource string, a required view under a `View`, the support action bar, and a contact's display name. The new screens need more of the same kind, and they expect to find it here, next to those helpers. So I am adding to this class rather than spreading small utilities over the screen classes.

For the service lookups I reuse the two patterns already in the file. `SharedLazy` backs the `Lazy` results: prefs, chat helper and contact cache, each resolved through `ArrayListUtils.appService`. `LazyProvider` backs the places that take an `InjectedValue`: the AB config and the clock, where `Clock::getInstance` matches what `clock()` already does. Resolution stays deferred to first use, so creating a screen does not pull in services it may never touch. `createHomeState` starts a `MutableStateFlow2` at null, meaning empty until content arrives. `provideAbProps` builds an `AbPropsManager` over `AbConfig.defaultStore()`. `getFlags` takes a context but returns a fresh `ExperimentFlags` without using it. That is fine only if the flag store is app-wide, which still needs a look.

The action-bar lookup changes shape. It currently returns the androidx `ActionBar`. Callers now want the project's `ActionBar` type, so the method returns that. If the bar already is one, it is cast; otherwise it is wrapped. The missing-bar case is unchanged: it still throws `IllegalStateException` with "No action bar in " plus the activity's class name. Every existing caller of `requireActionBar` has to be checked, since the return type changes. The project `ActionBar` probably either subclasses or wraps the androidx one. I also need to confirm it has a constructor taking the androidx bar.

The rest are one-line helpers. `getString(Fragment, int)` and `bindSubtitle` read text through the fragment. `requireView(Activity, int)` delegates to `requireViewById`, and it sits next to the existing `View` overload. I have to keep the doc comment attached to the right method when inserting it. `findView` returns null for a missing id, unlike the require variants. `putJid` stores null when the jid is null instead of throwing, so a later reader must accept a missing string. `toDialog` calls the builder's `create`. `createCoroutineScope` returns a new `ScopeHolder` per screen, so each screen can cancel its own work. `A1Y` is a thin alias over `launch` with the block first and the scope second. Its name is unclear, but callers already use it that way.

Other helpers go into sibling utility classes at the same time: resource and scope helpers, click handlers for the AI info sheet, inflation and dimension helpers, and a launch-in-scope helper. The screens using these need all of them. The types referenced here, such as `ScopeHolder`, `DialogBuilder`, `ExperimentFlags`, `AbPropsManager` and the project `ActionBar`, have to exist with the constructors and methods I call.

Tests should pin down the following. `requireActionBar` throws with the class-name message when there is no bar, and otherwise returns a project `ActionBar`. `putJid` writes null for a null jid and the raw string otherwise. `createHomeState` starts at null. The lazy helpers do not resolve their service until first `get`. `findView` returns null for an unknown id. `getString` and `bindSubtitle` return or set the fragment's string for the id.